The perfect-information (image certification) screen no longer fits the rest of the app. It still uses the old names for the base activity hooks, the presenter, the image picker, the user cache, dark-mode detection, ID masking, toasts, the photo browser and the popup callbacks. Those names no longer match what the base library and shared utilities provide. The screen needs to work against the current APIs and behave exactly as before: one-image picking and upload per slot, masked ID numbers, the dark or light preview images, the certificate type choice, and the submit checks. This keeps the certification flow usable.

Right now the activity is written against an older set of helpers. It overrides getLayoutId and initText and calls through presenter. It builds an ImagePickHelper and uses select, start and release. It reads the user with UserHelper.u() and the area code with UserHelper.e(). It checks DarkModeUtils.isDarkMode(), masks the card number with MaskUtils.mask, parses the certificate type with IntParser.parse, and toasts with ToastUtil.d. It opens previews through JumpHelper.b. Its popup callbacks override onItemClick and confirm. The sibling certification activity already uses setLayoutId, mPresenter and MediaPickerManager, so the base MVP activity and the shared picker have moved on, and this screen is the one still on the old names.

I'll move every call site onto the current names and change no behaviour. The lifecycle hooks become setLayoutId and initLanguageText. Presenter calls go through mPresenter. The picker becomes MediaPickerManager with registerLaunchers, pickImage and unregisterLaunchers, and the early return in the selection lambda gets the new label. The compression call becomes compressImage. User lookups become getCurrentUser and getAreaCode. Night mode comes from NightModeUtil, masking from StringUtils.maskRange, int parsing from ValueUtils.toInt, toasts from showToast, previews from openPhotoBrowser, and the popup overrides from onTypeSelected and onConfirm. I could leave thin aliases under the old names so this file keeps compiling, but that keeps two vocabularies alive. The other screens already speak the new one, so renaming here is cleaner.

Some spots could change meaning, not just spelling. The old mask call passed "*" and false explicitly, while maskRange only gets the range lambda. I need to confirm its defaults are an asterisk and the same flag behaviour, or the displayed ID changes. The range 1..length-2 is empty or reversed for numbers of one or two characters, and I should check maskRange treats that calmly the way the old helper did. ValueUtils.toInt has to return 0 for an unparsable type as IntParser probably did. Otherwise certType could become something other than 0 and slip past the first submit check.

The certificate popup now takes a mutable list, so I'll pass list.toMutableList(). That hands it a copy, which means nothing the popup does can touch certTypeList. The lookup still uses list.getOrNull(position) on the original, and that stays correct as long as the popup keeps its order. I should look at whether the popup reorders or filters items. The picker still registers with a limit of 1, only paths[0] is used, and an empty selection still does nothing. pickImage still sets uploadType before opening, so getFileStream keeps putting each upload into the right slot.

Other pieces have to line up. The presenter and model need loadImageAuthConfig, loadIdTypeConfig, loadImageAuthInfo, loadFileStream and submitImageCertification wired through. The API service needs the image-auth config and submit endpoints, which the service interface is getting alongside this. The CertificateTypeListPopup and UniversalPopup callback interfaces must declare onTypeSelected and onConfirm, and the user helper must expose getCurrentUser and getAreaCode. I'll check each of these compiles together, not just this file.

Tests should pin down a few things. A six-character ID should show only indexes 0 and 5. Tapping a preview should open darkImage in night mode and imgUrl otherwise. An empty picker result should trigger no upload. Submitting should show the "please complete information" toast when certType is 0 or a required front, back or hand path is empty. Otherwise it should call submitImageCertification with the collected paths. Without an area code, neither config request should be sent.